When a loc is spawned or changed while a region is already on screen, the replacement step in ValueEntryComparator hands it to a helper that does not match how the region loader places locs. Spawned locs should look and behave exactly like loaded ones. They should sit at the right ground height, including on bridge tiles. They should play their animation from a random frame, and walls, floor decorations and solid objects should write the same collision flags that the removal path later clears. Otherwise spawned doors, walls and scenery can float, stay still or leave pathing that is wrong.

Today the runtime loc update in ValueEntryComparator clears the old loc with removeLocA and undoes its collision: wall flags for shapes 0–3, a rotated area for sized objects, and a single tile flag for type 22. It then calls CacheEntry.registerLoc to place the new one. The loader's placement code in CacheEntry2 branches on shape: type 22 goes to addFloorDecoration, 0–3 to addWall, 4–8 to addWallDecoration, anything else to addGameObject. Each branch except the wall decoration one (types 4–8) has its own collision call. What the runtime path needs is that same branching, fed from live data, so the flags it writes are exactly the ones the removal code undoes.

I'll add a static method beside the loader's version rather than reuse registerLoc. It takes both the scene plane and a separate level, because on a bridge tile the ground height comes from one level higher than the plane the loc is drawn on. It reads the definition through ModelBounds.getDefinition and decodes interactType, sizeX and sizeY the same way the removal code does. It swaps the sizes when rotation is odd. It averages the four corner heights from SceneLoader.tileHeights[level], clamping the east and north corners to 104 so a loc on the map's edge does not index past the array. The tag comes from PackedFlagStack.packTileFlags, with the interactive bit set when any action is non-null. When sequence is not -1, the built model is wrapped in AnimatedRenderable starting at a random frame. The trailing guard argument goes unused, and the definition is looked up with 0.

The collision calls need care. Type 22 only writes a tile flag when interactType is exactly 1. Every other shape writes only when interactType is non-zero and the collision map is not null. That same condition already guards the clears in ValueEntryComparator. I'm using the roof-flag naming in both the loader method and the new one: addRoofFlag to set, removeRoofFlag to clear. Renaming addLoc, addLocSized and addLocSimple in the removal code to addWallFlags, clearRotatedArea and removeRoofFlag makes the set and clear pairs read symmetrically. CollisionMap probably needs those names checked or updated to match, and the registerLoc call site switches over to the new method.

A test should spawn a wall, a type 22 decoration with interactType 1, and a 2x1 object rotated by 1, then remove each one. After removal the collision map should be back to its prior state. The rotated object should cover a 1x2 area. A loc on a bridge tile should take its height from the level above. A loc at x or y near 103 must not throw. A loc with a sequence should come out animated.